Several methods use one-letter or misleading local names: a list builder called `b`, package objects called `m` and `p`, an element called `sysInfoElem` in a general helper, and test enum values called `method`. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `getTestContainingDlcs` the builder is named `b`. It collects a `ChopsDlcToProductBindingKey` for each DLC definition that provides at least one benchmark test, and the method returns the built list. The single letter says nothing about what the list holds, and the loop body is already read alongside a comment about how the key matches `DlcInstallState`. Calling it `keys` makes the returned value obvious. I keep `ImmutableList.Builder` and the loop as they are, and I leave the filter and key construction alone, so behaviour and synchronization do not change.

The same cleanup runs through the related files. `m` and `p` become `packageManager` and `packageInfo`. `sysInfoElem` becomes `element`, since `addNode` is generic. `method` becomes `test` in the enum lookups. Each rename is local, so no callers change. Existing tests should still pass untouched. A test worth pinning checks that only DLCs with provided tests come back, in their original order.